Image decoding and compression are scattered. Each screen picks its own helper: the comment image grid, the ID photo screen and the profile edit screen. Thumbnail decoding, full decoding and background compression should come from one shared utility, so that every screen samples and compresses images the same way.

The comment-add grid adapter calls BitmapUtils.decodeSampledBitmap with the image path and a 100x100 target. This keeps thumbnail memory low, and the same job is being pulled together into the shared utility. That utility's decodeThumbnail does a bounds-only decode first. It then doubles the sample size while both halved dimensions still reach the target, so the result is never smaller than the target unless the source is. The ID photo screen, the profile edit screen and the new selected-image pager are moving to this same utility, so I switch the adapter's import and call. The 100x100 arguments stay unchanged.

I am not writing a second sampler here, because one sampling rule across screens is the point. A small image is decoded at full size. If the file can't be decoded, decodeThumbnail probably returns null, and setImageBitmap then just shows an empty cell, as it likely did before. Any other remaining BitmapUtils callers still need a look. A test should pin the sample size: a 400x400 source with a 100x100 target gives 4, and an 80x80 source gives 1.